The circle creation screen still calls helpers with unclear names: single-letter logging calls, and a network check hidden behind a cryptic class and method. Nobody can tell at a glance what they do or which log level they use. This screen should read like the rest of the app, with readable logging calls at the same levels as before and a clearly named network-availability check. Behaviour and log messages should stay the same.

Right now the fragment logs through the unclear `a` class, using `a.d` for the image-URL observer and `a.a` for the create-result handler and the Save click. Before creating a circle, `saveCircle` checks connectivity with `b_2.b(getContext())`. The code works, but none of these names say what they do. The sibling screens I'm updating at the same time map the same two calls to Timber, so this file should follow the same pattern.

I'll swap the import of `j.a.a` for `timber.log.Timber`. To keep the levels as they are, every `a.d` becomes `Timber.v` and every `a.a` becomes `Timber.d`, which is the same mapping the member-delete and transfer-admin fragments use. The message strings stay exactly as they are, including the odd "sencode" text, so anyone grepping logs still finds them. For the connectivity check I'll use `NetworkUtils.isNetworkAvailable(getContext())` from `app.core.util.check`. It still returns a boolean into `isOK`, so the branch that uploads images or creates the circle right away doesn't change.

The thing to confirm is that `NetworkUtils.isNetworkAvailable` behaves the same as the old `b_2.b`, including when `getContext()` returns null. I still need to look at that helper rather than assume it does. The validation for an empty name or empty description comes before the network check and stays unchanged. A test should check that Save with no network still skips creation and shows the same message as before, and that the normal path still starts the upload or create.